The back arrow can only be drawn by passing an explicit text colour. The add/edit card form and other screens hold just the Material colour scheme. They need the same arrow, with the same "Назад" label for screen readers, tinted to match the scheme's surface content colour.

Today BackIcon takes a topBarTextColor and draws the auto-mirrored ArrowBack with contentDescription "Назад", tinted with that colour. The new card input form, CardInputSectionContent, only receives a ColorScheme and builds its back button through CardInputSectionBackButton(onCancel, colorScheme). So every caller like that would have to pick colorScheme.onSurface by hand at each call site. The existing function also still serves its current callers.

I'll add an overload of BackIcon that takes a ColorScheme and tints with onSurface. I'll keep the Color version rather than change its signature, so existing callers that pass a top bar text colour probably keep working unchanged. Both versions share the icon and label, so mirroring in right-to-left layouts and the accessibility text behave the same. I'll note that in a KDoc. A test should check that the overload uses colorScheme.onSurface and exposes the "Назад" description.